The poll detail screen, like several other activities in the app, casts every findViewById result explicitly, for example (TextView) findViewById(...). The same goes for its list item view holder. Since the SDK made findViewById generic, these casts add noise and trigger redundant-cast lint warnings. I want the poll detail activity and its row holder cleaned up to match the rest of the codebase. The casts should go, and the screen should behave exactly as it does now.

In onCreate, the poll detail activity looks up the group name, group picture, member count, poll title, both option labels and the voting RecyclerView. Each lookup is cast to its concrete type. The nested ViewHolder does the same on itemView for the root LinearLayout, the name and username TextViews, and the vote ImageView. Every field already has a declared type, so the generic findViewById can infer the target type from the assignment. That makes each cast redundant.

I'll drop the casts and keep the plain assignments. The only risk is type inference. The field declarations sit outside the lines I'm editing, and I assume they are typed as TextView, ImageView, RecyclerView and LinearLayout. If any were declared as plain View or used in a context without a typed target, inference would still compile but could widen the type. I'll confirm that the declarations match what the casts named. Behaviour at runtime doesn't change. A layout mismatch that threw ClassCastException at the cast will still throw it, now at the implicit checkcast.

The same cleanup is going through the other activities in the same pass, including their view holders. So this file just needs to follow the pattern. There is no logic to test here. A build with lint showing no redundant-cast warnings for this class, plus a quick manual open of a poll to see that the header and voting list still render, is enough.